Several Retrofit endpoints in the API service interface demand mutable collection types for their form fields and request bodies. Examples are updateAvailableCode, addCustomer, editCustomerLocation, userLogin and getOfflineVisitorLocation, along with the barcode upload. This forces callers to build MutableMap or MutableList objects, or to copy read-only ones, just to satisfy the signature. The BMA inventory call also cannot be made when the BMA id is nullable on the caller's side. The endpoints should accept plain read-only maps and lists, and a possibly-null BMA id, so the remote layer can call them directly with whatever it holds.

Today the request methods in the nested service interface declare their @FieldMap parameters as MutableMap<String, String>. sendBarcodeProductToServer takes a MutableList<BarcodeProductForSendToServer> as its @Body and returns a ResponseServer wrapping a MutableList. getBmaInventoryResponse takes a non-null String for the BMAID field. Retrofit never mutates these arguments; it only reads the map entries or serializes the body. Mutability is therefore an unneeded constraint that leaks into every caller. The remote data source is being reworked with many more imports and call sites, so it probably wants to pass mapOf(...) or listOf results without conversion.

My fix is to widen the parameter types rather than make callers adapt. Map and List are supertypes of their mutable counterparts, so existing callers that pass mutable collections still compile. Converting at each call site with toMutableMap() or toMutableList() is the alternative the current signatures push toward, but it adds copies and noise for no benefit. For the barcode response I switch the generic to List as well. Gson and similar converters deserialize to an ArrayList either way, so runtime behaviour should not change. Any consumer that relied on mutating the returned list will now fail to compile and needs a look.

Making bmaId a String? is the edge case to think through. In Retrofit, a null @Field value is omitted from the form body rather than sent as an empty string, so the server will see the BMAID key missing. That is probably acceptable for the caller that has no id. Whether the backend tolerates the missing key is worth confirming.

Other code to check: call sites that assigned the barcode response to a MutableList-typed variable, and any fakes or mocks implementing this interface. A test should pin down three things. A read-only map passed to addCustomer produces the same form-encoded body as before. A null bmaId leads to a request without the BMAID field. The barcode upload serializes and deserializes a List body correctly.